The key for the "Off-clock" activity type is written out as a bare string literal in several places in DayEntity: the checks that append a closing entry when a day doesn't end off the clock, and the filters that keep off-clock time out of the per-type totals. If the key is ever renamed or mistyped in one spot, the logic silently diverges. Every place should refer to one shared definition of the off-clock key, with daily totals unchanged.

DayEntity tests the "Off-clock" literal in four places. Two copies of the "fudge an arbitrary ending entry" logic check whether the last element of logList has that type key and, if not, copy the array into one longer array so the final interval is counted. The time-per-type loop and the minutes-per-activity loop skip intervals whose key is "Off-clock". Nothing ties these literals to the value the Activity type actually uses, so a change in one place would not reach the others. I'll define the key once on Activity as OFF_CLOCK_KEY and point all four checks at it. Other files that build or compare off-clock activities probably need the same treatment, and Activity itself has to gain the constant.

I'm deliberately not changing the comparison operators in this step, so behaviour stays as close as possible. Two checks use equals; the two total loops still use != on the key, which compares references, as the existing comments already warn. A static final String constant is a compile-time literal and interned like the old one, so those comparisons should work out the same as before. Whether they should use equals still needs a look as its own change. A test should confirm that off-clock intervals stay out of both timeMap and activityMap, and that a day whose last entry isn't off-clock still gets its closing entry appended and its final interval counted.